Calls that update a single column through the persistence delegate's updateColumn pass bare numbers like 1, 2 or 4 as the last argument. Nobody reading them can tell what those numbers mean. The calls should say which SQL column type they mean, and behaviour must stay exactly the same.

Every updateColumn call in GenericManager, DeliveryMgr, FinalizeDirectInvoiceEU, ContainerPackingProcesses and the other managers ends with a literal. The nearby comments only say the trailing value "is passed unchanged" or "as given". The delegate probably reads that value as a JDBC type code. The literals match java.sql.Types exactly: CHAR is 1, NUMERIC is 2 and INTEGER is 4. So I will import java.sql.Types in each file and replace 1 with Types.CHAR, 2 with Types.NUMERIC and 4 with Types.INTEGER. A new enum or project constants would add a second vocabulary for something the JDK already names.

This must be a pure substitution with the same integer in every call. That includes the null writes that clear STOP_ID, BULKPACKINGNOTE_ID and OUTSCANRECORD_ID. Some calls pair a numeric value with code 1, such as TAXSTATUS, PACKINGSTATUS and VERTEXPOSTINGBATCHID. I keep their current code and mark them for a separate look rather than change what gets written here. A test should check that updateColumn still receives the same type code for a CHAR call, a NUMERIC null write and an INTEGER call.